The tests reach a screen's list by digging into the Android content frame with an inline cast chain. The InicioTest menu test does this today, and the new-inspection tests need the same lookup. That is brittle and repetitive. Test code should have one shared, readable way to get the ListView that fills a screen.

Today InicioTest gets the menu's list by calling findViewById(android.R.id.content), casting the result to ViewGroup, taking child 0 and casting that to ListView. The new NovaVistoriaTest and any later screen tests will probably need the same lookup. Copying that cast chain into each test spreads an assumption about layout structure across files. It also forces every test to import ViewGroup. Dados already holds static test helpers such as modalidade and preferencias, so a static lista(Activity) belongs there next to them. InicioTest can then drop its ViewGroup import.

The helper has a fixed contract. It assumes the list is the only, or at least the first, child of the content frame. If a screen wraps its list in another layout, the cast fails with ClassCastException. That is acceptable for a test helper, and the Javadoc should say it is meant for screens whose whole content is the list. The menu test still has to assert the first adapter item and click it through the new helper, and it should pass exactly as it does now.